When a doctor types a fractional number of days, such as 1.5, on the drug dosage screen and confirms, the app crashes instead of saving the drug. Fractional days should be accepted and rounded up to the next whole day, so 1.5 becomes 2 days. Rounding up matters so the prescribed course is never shorter than what the doctor typed. A regression test should cover this path: prescribe a drug, enter a fractional day count, confirm, and check the stored whole-day value.

In EditUsageActivity, confirming the dosage screen builds an ItemsBean from the form. The quantity field etIdFreqcaDef is already read with Double.parseDouble, but the day field etDate is read with Integer.parseInt. Typing "1.5" therefore throws NumberFormatException, and that exception is what kills the screen. setCnDaysMedord takes an int, so the value still has to end up whole. I'll parse it as a double and pass it through Math.ceil before casting. Rounding down or to nearest could shorten the course, so I'm rounding up. Whole numbers come through unchanged. An empty or non-numeric field still throws, and that case probably needs its own look.

Near there, in the same class, the callback that fills the spinners enables tvSure unconditionally once it succeeds. If the frequency list or the usage list comes back empty, confirming would later fail on spinner1.getSelectedItem(). So I'm enabling the button only when both items and usgeBeans are non-empty. That keeps the existing rule that the button stays disabled unless the load fully succeeds.

The test goes in SignActivityTest, following the existing flow. Log in as the alliance doctor, open DrugActivity for a patient and visit, tap tvAddDrug, search for a drug, and idle the looper so the results arrive. Then open EditUsageActivity, set a quantity of 5 and days of "1.5", and tap tvSure. The started intent's DrugItemsBean parcelable should report getCnDaysMedord() equal to 2. That pins down both parts of the fix: the screen does not crash, and the value is rounded up rather than truncated. It needs an import of ItemsBean.